Two test classes each build the same fake CMUD package by hand. One is the Lua 5.4 session test, the other is the plugin import test. Each writes its own SQLite schema for the settings and "desc" tables, its own "Demo Pack" description row, and its own insert statement. The copies have already drifted: the Lua 5.4 one hardcodes enabled as 1, while the import test passes it as a parameter. Any change to the package layout the importer reads would have to be made twice. I want both tests to build their fixture the same way so they stay in step, with no change to what each test checks.

Right now the Lua 5.4 session test opens a JDBC SQLite connection on demo.pkg and creates the settings table with its many filler columns, plus the quoted "desc" table. It inserts the "Demo Pack" name and then writes rows through a local row() helper, which always sets enabled to 1. PluginImportTest contains almost the same block, except its row() takes enabled as an argument so it can insert a disabled alias. The schema strings are copied word for word between the two. That is the actual problem: the fixture describes the on-disk format the importer parses, and it lives in two places.

I'll move the builder into one internal top-level function in PluginImportTest's file, writeCmudPackage(pkg, vararg rows). Each row is a List<Any> in the order id, kind, parent, enabled, name, value, and every value is bound with setObject by position. I'm not keeping typed per-column parameters. The vararg-of-lists form keeps the call sites as short as the old row() calls, and setObject handles both the Int and the String values. The cost is that a row with the wrong arity or order won't be caught at compile time, so the KDoc spells out the column order. Since the function is internal to the test module, the session test can import it by package, and its java.sql.DriverManager import is no longer needed there.

The Lua 5.4 test now passes enabled = 1 explicitly on every row, so the data it inserts is the same as before. The import test keeps its disabled "off" row and the long value of "say" plus 6000 x's. That long value still has to go through setObject as a string, so the overflow-chain read is still exercised. Nothing the tests assert should change. They should still see no import errors, the "disabled in CMUD" warning, and Lua output that compiles, which confirms the shared fixture writes the same package as both old copies.